When the post screen reloads and the newest topic has no replies, the list keeps showing the replies from the previous record, such as a local comment. The "（暂无）" label does appear, though. The list should clear so the screen no longer shows comments that belong to a different topic.

In PostActivity's load callback, the branch that has fetched comments adds them to `comments` and calls `adapter.notifyDataSetChanged()`. The else branch, reached when nothing new arrives, only sets `txtCommentsNum` to "（暂无）" if `comments` is null or empty. Since `comments` is probably cleared earlier when the new topic loads, the adapter data is already empty. The ListView was never told, though, so it keeps drawing the previous topic's rows. The fix is to call `notifyDataSetChanged()` in the else branch too. I prefer that to clearing the list inside this branch, because the earlier clearing probably already does that job, which I still need to confirm.

The test extends the existing TucaoDetailTest scenario. Another user posts a quiet topic with no replies. The post screen is opened while SERVER is held, and it still shows "本地评论". The test then waits for the quiet topic's text and asserts that "（暂无）" is present and "本地评论" is gone.